The generated binding classes no longer compile against the current state classes and binding runtime. They read state values through direct field access. Their onFieldChange override also uses a parameter order that the base class no longer declares. The item-title binding must build again and keep toggling its view on the item's empty value.

In ItemTitleBindingImpl, executeBindings reads item.empty directly whenever the 0xd dirty mask is set. The boolean it unboxes picks between dirty bits 0x20 and the alternative. That only works while LeaveSummaryState exposes empty as an accessible field. The state classes across the module now expose values through getters such as getEmpty, getFlag and getEnabled. So I switch this read to item.getEmpty() and keep the null check and safeUnbox, so a null item or null value still resolves to false. The same field-to-accessor swap probably has to happen in the sibling bindings that read these states.

The second break is onFieldChange. It declares (int localFieldId, int fieldId, Object object), but the abstract method it overrides now takes (int, Object, int). With @Override present, that mismatch is a compile error. I reorder only the signature. The body keeps routing local field 0 to onChangeItem with the cast object and the fieldId. Every binding implementation needs the same reorder, including the ones that just return false. A test should check that setting item.empty to true or false flips the dirty branch, and that a field change on id 0 still triggers a rebind.